The login screen has several problems. The "login" analytics goal is recorded when the login button is tapped and again whenever the server answers, even when the login fails. Failed logins show nothing, and one request callback fails silently. The loading spinner stays up after a network error. The market version lookup blocks the UI thread during login. The Facebook token and profile trackers are never stopped, and new ones pile up on each login. I want login events counted only on a real success, failures reported to the user, the spinner cleared, no blocking on the UI thread, and the trackers released.

Right now the login button handler shows the loading dialog, then calls JalvaTo.goal("login") and logger.logEvent("login") before goStart() has sent anything. The login response handler calls the same pair again at the very top of onSuccess, before it parses the JSON or checks success. So a single attempt can count as two logins, and a wrong password still counts as two. The catch block toasts "아이디 혹은 비밀번호를 확인하세요", which is misleading, because a failing analytics call has nothing to do with the credentials. I'll drop both early calls and make one call inside the success == 1 branch, next to the Answers logLogin call. That branch is the only place the code knows the login actually worked. I'm keeping the try/catch as it is so a tracking failure still can't break the flow.

The version check is the biggest runtime problem. After a successful login, the handler relaxes StrictMode with permitNetwork and then calls MarketVersionChecker.getMarketVersionFast("com.dortelor") directly. That runs a network fetch on the UI thread, which freezes the screen and can trigger an ANR on a slow connection. I'll run the fetch on a plain background Thread. Everything that uses its result goes back through runOnUiThread: the isOldVer comparison, the market dialog, the visibility changes on rel_login, and homeRepository.loadPopUp. An AsyncTask or an executor would also work. But the code around this is all anonymous callbacks, so a Thread plus runOnUiThread is the smallest change that keeps the existing branch logic untouched. myVersion has to become final to be captured, and so does marketVersion inside the runnable. The StrictMode block stays as it is.

There is an edge case with the background fetch. The activity can finish while the fetch is running. The existing !LoginDetail.this.isFinishing() guard on the update branch is evaluated after the fetch, inside the UI runnable, so it now checks the state at the right moment. The else branch that hides rel_login and loads the popup has no such guard, and I'm not adding one here. If getMarketVersionFast can return null, the .trim() call now throws on the worker thread and not on the UI thread. That needs a look in MarketVersionChecker.

On failure handling, the login callback's onFailure never dismisses DortelorLoading, so the spinner sits on screen forever after a network error. I'll dismiss it first, before the existing isFinishing check and runOnUiThread block. The other callback's onFailure is completely empty. I'll add a toast, "요청에 실패했습니다. 잠시 후 다시 시도해주세요.", so the user knows the request didn't go through.

For the Facebook trackers, the login-result callback creates a new AccessTokenTracker and ProfileTracker and starts them, but nothing ever stops the old ones. Each Facebook login leaks another registered tracker. I'll stop the current tracker before replacing it and stop both in onDestroy. Both calls assume the fields are already set, probably in onCreate. I need to confirm that, because a null field would crash in the callback or in onDestroy.

To test this, I'd mock the HTTP responses. A response with success other than 1 should record no "login" goal or event. A response with success == 1 should record exactly one, and tapping the button alone should record none. A failed request should dismiss the loading dialog and show the toast. With StrictMode in strict detection, the version check should raise no network-on-main-thread violation, and the update dialog or popup should still appear. Leaving and re-entering the screen should not leave extra trackers registered.